In Audio594036, the static field that holds a MivorioActivity.ParentChecker is named themeHelper. That name suggests theme handling, but the field only checks whether the parent is reachable. Give it a name that matches what it does, so readers of isParentReachable aren't misled.

The class keeps a private static MivorioActivity.ParentChecker named themeHelper. Its only visible use is in isParentReachable, which returns themeHelper.check(this, "material"). The "material" argument and the name together make the call read like theme logic. It actually answers a parent-reachability question. The name is the problem, not the behaviour, so renaming the field to parentChecker, after its type, is the smallest fix that makes the call self-explanatory. Wrapping the checker or moving the check elsewhere would change structure for no gain.

The field is private, so the rename should not reach outside the class. I still need to search the rest of this long file for any other reference to themeHelper and update each one. Its static nature, its initializer and the check arguments stay the same, so behaviour is unchanged. A test needs only to confirm that the class compiles and that isParentReachable returns the same result as before.